The mesh load task still builds and stores the old scene-mesh structure, but picking now needs a bounding-volume hierarchy over the triangles, with edge vectors, vertex normals and face types. Loading should produce that structure so picking works on freshly loaded meshes. A failed build must still keep the previous mesh.

Right now `run` passes positions, bounds, indices and itemIds to `TreeBuilder.build`. It turns any Throwable into a failure value, casts a success to `SceneMesh`, and replaces all four fields together only when the mesh is non-null. The picking code now expects the triangle BVH type, which holds node boxes, triangle ranges, origins, two edges, three normals and face types per triangle. So the task has to ask the builder that produces that type and cast to it. I keep the same arguments and the same failure handling. The builder's class name, `LightSettings2`, is unclear, but it is where that build lives.

The cast sits outside the try. If the builder returned anything else, a ClassCastException would escape the task, so the return type has to match. The field that holds the mesh and its readers probably need their type changed too, and I still need to check that. A test should check two things: a good build stores the BVH and updates all four fields together, and a throwing build raises the flag while leaving the earlier mesh, items and hash untouched.